Tests that change the viewer's like setting have to remember to reset it. Today that reset lives in a separate after-test hook copied into individual test classes such as the replay and live login tests. Any page test that forgets the hook leaks its configuration into later tests. Every page test should start from the default configuration without each class having to ask for it.

ReplayExtrasTest and LiveLoginTest each declare an @After method, defaultConfig, that calls CalreDexViewerSdkUiConfigsManager.setCustomConfigResult(null). The custom config result is held by the manager and outlives a single test, so a like setting made in one test is still there in the next. Both classes extend PageStartTest, whose setup already clears shared state per test: it removes the external token and "pvStatistics" prefs and clears cookies. The config reset belongs in that same setup, so every subclass gets it. Putting it before each test rather than after also covers the case where some earlier test never cleaned up.

I'm moving the reset into PageStartTest with a short comment and adding the import there. Then I delete both per-class hooks, along with their now-unused imports of the config manager and org.junit.After. Other subclasses of PageStartTest probably need a quick look for similar leftover hooks. A useful check is that a test which doesn't set any like config sees the default even when it runs right after one that set a custom config.